When a statistics table is sorted or filtered, the summary statistics computed for a column are read by visible row position against the underlying model. After sorting or filtering, those figures can come from the wrong rows. A filter that hides rows makes this worse. Statistics should reflect exactly the rows the user sees. Separately, the width-adjustment code can fail when the table has no row header view, and that case should be handled quietly.

The four loops that gather numeric values for a column run `row` from 0 up to `rowCount`. Each calls `tableModel.getValueAt(row, column)`, so a view row index is passed straight into the model. Once a row sorter reorders or filters the table, view row N no longer maps to model row N. The statistics then mix values from rows that are not displayed, or skip displayed ones. I translate each index with `table.convertRowIndexToModel(row)` before touching the model. That only holds up if `rowCount` is the view's row count rather than the model's. I need to check how it is obtained, because with a filter active, a model-sized count would go past the view range and throw. I keep the column index as it is, on the assumption that it is already a model column. That is worth a look too.

In the width-adjustment code, `getRowHeaderView()` can return null when no row header is installed. The sizing code that follows would then probably fail. An early return there is the simplest fix, since there is nothing to resize. Tests should sort and filter a table and check each statistic against only the visible rows. They should also check that width adjustment runs without a row header.